The HTTP adapter that backs Weex network requests does not compile against OkHttp. Its client setup, request building and header building call methods with unclear single-letter names that OkHttp's public API does not have. The response cache is also created without a size limit, and the timeout calls pass no durations. Until this is fixed the module cannot build, so no page can load over the network. The adapter should build against standard OkHttp, use a bounded on-disk response cache, and apply explicit connect, read and write timeouts, with request behaviour otherwise unchanged.

Right now the constructor creates a `Cache` from a `HttpResponseCache` folder under the context's cache dir, passing only the directory. It then calls `.a(TimeUnit.SECONDS)`, `.b(...)` and `.c(...)` on the `OkHttpClient.Builder`. In the send path, each `Request.Builder` calls `.a(request.url)`, and the media type comes from `MediaType.a(...)`. `buildHeaders` fills the headers with `headerBuilder.a(key, value)` for each `paramMap` entry and then adds `Connection: keep-alive`. None of these names exist in OkHttp, and `Cache` has no constructor that takes only a directory, so the class cannot compile.

The fix is to map each call to the OkHttp method it has to mean. The three timeout calls take a duration and a unit, which makes them `connectTimeout`, `readTimeout` and `writeTimeout`. I'm using 10 seconds for each, because the current calls give a unit but no number. `Cache` needs a maximum size, so I'm giving it 10 * 1024 * 1024 bytes, which bounds disk use. `Request.Builder.a(String)` becomes `url(...)`, `MediaType.a(String)` becomes `parse(...)`, and `Headers.Builder.a(String, String)` becomes `add(...)`. I considered `set` for the headers, but `add` is the direct match and keeps duplicate-key behaviour as it is now. I'm not restructuring the GET, POST, empty-method and other-method branches. This change is about building and correctness of the calls, not about reshaping the flow.

There are a few edge cases. When `getCacheDir()` returns null, `cache` stays null and is passed to `mBuilder.cache(...)`; OkHttp probably accepts null there. `Headers.Builder.add` rejects null names and values, so a `paramMap` entry with a null value would throw. That is worth keeping in mind when testing. The POST and custom-method branches pass `request.body` to `MediaType.parse` as well as to `RequestBody.create`, which looks odd. I'm keeping the mapping one-to-one here and leaving that for a separate look rather than quietly changing request content types.

Other code has to compile too. `ProgressRequestBody`, which this adapter wraps around every body, refers to an `UploadProgressListener` type. It needs to use the `ProgressListener` type that actually exists in that package, both for its field and for its static `getListener` accessor. Other callers of OkHttp in the module probably have the same problem and still need a look.

A test should build the adapter with a mocked context that has a cache dir, and check that the client has 10-second connect, read and write timeouts and a cache capped at 10 MiB. It should also check that each method branch produces a request with the given URL and method. Finally, `buildHeaders` should contain every `paramMap` entry plus `Connection: keep-alive`, and a null cache dir should still give a working client.